When a remote video stream arrives, the subscriber's view on screen has no size tied to that stream. The view should be sized from the frame dimensions the remote camera announces, so the picture keeps the remote camera's aspect ratio and is not stretched or cropped. A test should prove that the view follows the announced size.

The test's fake remote camera currently returns a default CaptureSettings from getCaptureSettings, so it announces no frame size. The test then lays the subscriber view out at a fixed 80 by 60 and samples the centre pixel for green. That only shows that frames are drawn into whatever box the test supplies. Nothing checks that the app itself sizes the view when the stream comes in. I want the subscriber view to get layout params derived from the announced width and height. The other files that wire up the subscriber probably need to read the stream's video dimensions and set the view's layout params when the stream is received.

In the test, the fake camera should announce 320 by 240. The test then reads width and height back from the view's layout params and asserts that height equals width * 240 / 320. This fixes the aspect ratio without tying the test to one pixel size, so the app stays free to scale to the screen. The test lays the view out at that size and checks for green at width / 2, height / 2 rather than at fixed coordinates. The frame fed in is still 8 by 6, so the test also shows that drawing scales that frame into the view, whatever its sized box.